In the market watch screen, the two fields that hold the colours for price changes have misleading names. One is called currentPosition but holds the red colour for a fall. The other is called downColor but holds the feed-green colour for a rise. A comment in the setup code has to warn readers about this. That invites mistakes whenever someone touches the colouring of index headers, quote rows or tick rows. The fields should be named for the colours they actually hold, so the code reads correctly without the warning. Behaviour and on-screen colours must stay exactly as they are.

The fragment colours many text views through AppConfig.getInstance().applyChangeColor. Each call passes a reference price, a current price and then three colours. The first colour is the field currentPosition, set in the view setup to ContextCompat.getColor of R.color.red. The second is downColor, set to the theme colour for R.attr.feedGreenStyle. The third is flatColor, gray1. The comment above that setup admits that currentPosition "holds the red colour, not a position". So the names are simply wrong. currentPosition sounds like an index and downColor sounds like red. They are actually red and green, in the opposite roles to what the names suggest.

The problem is readability, not a wrong colour on screen. The argument order at every call site is consistent, so the rendering is probably correct today. The risk is that someone later "fixes" downColor to hold red, or reuses currentPosition as a list index. Either would silently break the change colouring. The honest fix is to rename both fields to say what they hold: fallColor for red and riseColor for feed-green. I name them by role rather than by hue because the green comes from a theme attribute and could vary.

I could instead swap the values so that downColor becomes red. That would mean reordering arguments in every call, and it still leaves currentPosition meaningless. I also considered changing applyChangeColor's parameter order, but that method lives outside this file and may have other callers. Keeping the argument order and values identical and renaming only the fields gives a change with no behaviour effect.

What has to change is every use of the two fields. That covers the declarations near sortKey and near changeViewText, and the assignments in the view setup. It also covers the nifty and sensex header calls, the quote row change text, and the expanded row values (openCloseText, bidPriceText, askPriceText). Finally it covers the tick row calls on openView, changeView, pChangeView, bidPriceView and offerPriceView. In each call the first colour becomes fallColor and the second becomes riseColor, with flatColor unchanged. The setup comment gets rewritten to describe the roles and drops the "not a position" warning. I need to check that no other code in this file still refers to currentPosition with its old meaning. Any leftover use would fail to compile once the declaration is gone, so the compiler will find it for me.

There are a few edge cases to keep in mind. The calls do not all compare the same pair. Some compare last price against previous close, low price against previous close, open price against minPrice, and high price against maxPrice. Those comparisons stay exactly as they are; only the colour identifiers change. The green is still read from the activity theme, while red and gray still come from the application context.

A test, or at least a manual check, should confirm that colours are unchanged. A quote whose last price is above its previous close should show the feed-green colour. One below should show red, and an equal one gray. The same should hold for the nifty and sensex headers and for an expanded row. Anything that snapshots these views should produce identical output before and after the rename.